The "where was I" test proves that the parked state carries coordinates and weather, and that an external maps app opens. It never checks that the place appears on the in-app map, so a broken marker or zoom would go unnoticed. Extend the test to confirm the parked position is shown as a labelled marker at the expected zoom.

Right now the test builds an Activity and asserts only that OpenMapsAction fires a VIEW intent. MapOverlayAction, which puts a marker on the map and sets the zoom, goes untested. It now works against real osmdroid types: Marker with setPosition, setAnchor, setTitle and setIcon, and MapController for setZoom(16.0) and setCenter. So it can run under Robolectric with an actual MapView. That needs its helpers to exist: AnimationSpecFactory.instance() returning osmdroid's Configuration, and createMarkerDrawable loading the drawable through ResourcesCompat. Those are going in alongside.

In the test I create a MapView on the activity and invoke MapOverlayAction with the state's latitude and longitude, the label "Parked", and a framework drawable. Each call appends an overlay and never clears old ones. Because the map starts fresh, I can assert there is exactly one overlay, cast it to Marker, and compare its position and title to the inputs. I also pin zoomLevelDouble at 16.0 with zero tolerance. I leave centring unasserted because the map has no real layout and the centre may not be reliable.